When a doctor's skills or job preferences are updated with a new item (id 0), the item is added to the master list. The JSON copy stored on the doctor still says id 0, though. The stored copy should carry the id the master list assigned, so the two stay linked.

Today, in both the skills and the preferences update paths, each item is serialized with Gson into the JSONArray first. Only after that does the loop check whether getId() is 0 and call mDoctorSkillsMasterService.save or mDoctorPreferenceMasterService.save. The save probably fills in the generated id on the same entity. The JSON string has already been taken by then, so docInfo.setSkills and docInfo.setJobPreferences store "id":0 for every new item. The simplest fix is to reorder each loop: save when the id is 0, then serialize. I could instead re-read saved entities or use the return value of save. Moving the add call is enough, provided save mutates the passed object, and I still need to confirm that for these services.

Items that already have an id are serialized unchanged. Nothing else in the loops changes. The shared test helper assertNewItemJoinsMasterList should pin the behaviour down. It should look up the name's positive id in the master list and parse the first entry of the owner's stored field. Then it should assert that the entry's id equals the master id and that its name is unchanged.